In ReceiveMsgFSMDataValidator, the response validation hard-codes the Completion/Explanation length bounds (1 and 260) and the HeaderInfo bounds for MsgReceiveOptions (0 and 256) as bare numbers. These limits should be named once and reused, so each rule is readable and can be changed in one place without missing a copy.

Today validateResponsePart checks the completion explanation with validateSimpleLength using the literals 1 and 260. When that check fails, it logs and truncates the text with StringUtil.left using 260 again. So the maximum lives in two places, plus the comment and the log message. The HeaderInfo check for MsgReceiveOptions passes 0 and 256 as bare numbers, so a reader cannot tell what they mean. I plan to use named constants for the explanation min and max and for the header-info min and max. I will use the max constant in both the validation and the truncation so the two cannot drift apart.

The constants probably need declaring in this class, or taking from a shared holder if one already defines these limits. That still needs a look. The values must stay exactly 1, 260, 0 and 256, so behaviour does not change. The comment and the log text still say 260, so they will not follow a later change to the constant. Tests should confirm that a 300-character explanation still becomes 260 characters. They should also confirm that strings of length 1 and 260 pass untouched, and that the header-info boundaries at 0 and 256 behave as before.